When the user leaves the splash screen before its one-second countdown ends, the countdown still fires. It then starts LoginActivity or the main screen and finishes an activity that is already destroyed. Leaving the splash screen early should leave nothing running and should not launch a screen.

Right now SplashActivity.init() creates an anonymous CountDownTimer of 1000 ms with a 1000 ms interval, starts it at once, and keeps no reference to it. Its onFinish reads the login flag, launches the next activity, and calls finish(). Nothing is tied to the activity's lifecycle, so if the activity is destroyed during that second the callback still runs against a dead activity and opens a screen the user has already left. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(), so BaseDetailsActivity still does its own teardown: presenter dealloc, dialog close, and ActivityCollector removal.

Cancelling in onPause or onStop would be wrong. It would stop navigation after a short background trip and nothing would restart it, so onDestroy is the right place. The field can only be null if init() never ran. I should probably check that the base class always calls init() before onDestroy can happen. After this, a CountDownTimer that finishes normally gets cancelled again in onDestroy, and calling cancel() after onFinish should do nothing harmful. A Robolectric test should build SplashActivity, destroy it before the timer fires, advance the looper past one second, and assert that no next activity was started.